The meter count report, report 52, should still list each meter with its end reading when the reporting period starts before the meter's first recorded reading. Today that case is not covered by any test, so a regression there could go unnoticed in cost reports.

The existing CostReportsTest checks METERCOUNT only for periods where start and end readings both exist. In those cases the output has lines such as "Strom 310.00 kWh 01.03.2024 00:00 01.04.2024 00:00 589.00 kWh 780.00 1090.00". Nothing pins down what happens when the period begins before the earliest reading, which is 02.02.2024 for structureB. There is no start value to interpolate from, and the likely failure is that the meter row is dropped entirely or the report errors out. The wanted behaviour is that the meter still appears with its end reading.

I am only adding a test. The test runs METERCOUNT as HTML from 01.01.2024 to 01.04.2024 on structureB. It asserts that the end timestamp "01.04.2024 00:00" and the end reading "1090.00" both appear. I deliberately don't assert the start column or the consumption, because how those should read without a start reading is still open. If the test fails, the report code needs a look.